Device-specific values are hard-coded in several classes: the soft-AP name prefix "CLOUDSBOT_" in APActivity, the HTTP port, the UDP port, the asset folder, the firmware filename patterns and the version threshold. Rebranding or retargeting the app means editing source code in many places. These values should be set per build instead.

APActivity.isTargetAP looks through the configured Wi-Fi networks and checks them against the literal "CLOUDSBOT_". That literal ties the soft-AP flow to one product line. The same kind of constant is repeated elsewhere. Port 8910 is hard-coded in UpgradingActivity, MyService and UpgradeHelpImp, and "cleanmate" appears both in MainActivity and in AndroidHttpServer. Whenever the copies drift apart, the upgrade URL points at a server port or path that does not match.

I'm moving these values into generated BuildConfig fields, so each flavor or build type can supply its own. A constants class in MyApplication would remove the duplicates, but it would still need source edits for each variant. In APActivity, the only change is to read BuildConfig.APName in place of the literal; the matching logic stays as it is. BuildConfig.APName, ServerPort, UDPPort, Company, ModuleVersion and the module patterns have to be declared in the Gradle config with the right types. A check should confirm that the current build still matches SSIDs that begin with the old prefix.